Several test classes each keep their own copies of small view helpers: reading a view's text, typing into a field, clicking past the double-tap filter, finding a dialog view by its text, and opening the next started screen. The copies drift apart and keep getting duplicated. The tests should share one set of these helpers.

ZhiduYuanActivityTest has a private static text(Activity, int) that casts the view to TextView and returns its text. BasicDataActivityTest, CouponTest and AccountCase carry near-identical versions, and CouponTest also has its own viewWithText that does the same recursive search as AccountCase.find. Making AccountCase the shared home would not reach CouponTest, which extends AppCase directly. So I am moving text, type, click, next and both find overloads into AppCase as public statics. That base is common to all these tests. MediaCase probably sits under it too, and I still need to check that.

Once AppCase has text, the private copy in ZhiduYuanActivityTest is redundant. The same goes for its TextView import, which nothing else in the file uses. Existing text(...) calls then resolve to the inherited method with the same signature, so the test bodies stay as they are. The EditText import stays.

The shared click also idles the main looper after performClick. That differs from the old AccountCase version, so tests that use click should still pass with that extra step. The test suite compiling and passing unchanged is the check here.